The Retrofit interface for Mercado Livre claims (MlClaimsApi) names its path parameters with placeholders like "i" and "str" rather than names that say what they hold. In getClaimByChat, getClaimDetail, requestRefund and the other claim endpoints, a reader has to look at the @Path annotation to learn which value goes where. IDE hints and generated docs also show these meaningless names. The parameters should carry descriptive names that match their path placeholders, chatId and claimId, in line with the cleanup going on across the other API interfaces. No endpoint, path or behavior should change.

Right now MlClaimsApi declares eleven suspend-style methods. Each takes a Continuation as its last argument, and its path value sits in a parameter named "i" (for the int chatId in getClaimByChat) or "str" (for the String claimId in every other method). Retrofit takes the URL substitution from the @Path("chatId") or @Path("claimId") annotation, not from the Java parameter name. So the names play no part at runtime. They only hurt readability, and they make the interface look careless next to its own doc comments, which talk about chatId and claimId.

The fix is a pure rename. I give each parameter the same name as its annotation value: chatId for getClaimByChat and claimId everywhere else. I leave the annotation strings, the paths, the HTTP verbs and the return types alone. The body parameters, mlPartialRefundBody and mlReturnReviewBody, already have readable names, so I keep them. I considered dropping the explicit annotation value and relying on parameter names, but Retrofit needs the explicit value. Matching the Java name to the annotation is the convention the sibling interfaces are moving to: ReturnsApi uses id, TimeClockApi uses id, from and to, WavePickApi uses platform and stageCode, ProductMediaApi uses id and mediaId, and AiApiService uses limit, offset and runId. Following that keeps the codebase consistent.

Edge cases are few. The Kotlin callers probably pass positional arguments to these interface methods, and a rename doesn't break those. Still, any caller that uses named arguments against the Java interface would see the new names. Kotlin doesn't support named arguments for Java methods, so that's unlikely to matter, but I'll grep the call sites to be sure. Java parameter names also don't affect binary compatibility. I need to make sure no annotation value gets edited by accident: "chatId" and "claimId" must still match the {chatId} and {claimId} placeholders, or Retrofit will throw when it builds the service method.

Nothing else has to change for this file. The repository or view-model code that calls these methods needs no update for a positional rename. The doc comment on requestRefund, about the full refund sending no body and returning a parsed response, stays accurate, and so does the comment above getClaimByChat about URL-encoding.

To test it, I'd build a Retrofit instance against a mock server and call a couple of methods, for example getClaimByChat with an int and requestPartialRefund with a claimId. The test should assert that the request path is exactly the expected "api/ecommerce/ml/claims/by-chat/…" or "…/{claimId}/partial-refund" form, with the value substituted and URL-encoded. That checks the annotations still resolve and that the rename left the wire behavior alone. A compile pass over the callers covers the rest.